The car-introduction video row (CarVideoProvider) is still built on the old video list item type, and it relies on an older duration formatter and an older way of building image requests. Video data for this screen now comes as the newer video info model, so the row should take that model. The click callback should receive it too. The duration text and cover image should go through the shared time utility and the current image-request builder. Nothing visible should change: the same title, formatted length and cover, and a tap still reports the video.

Today CarVideoProvider is an ItemViewProvider typed on VideoListItem. Its stored Function1 click listener is typed on the same class, and the constructor accepts a `? super` function and casts it down. In onBindViewHolder it sets the title from getTitle. It formats getVideo_duration times 1000 with DurationFormatter.format. It loads getVideo_cover through DisplayOptions.ImageRequestBuilder using setType(4), setUrl, build, into and create. The need is that the video data for this screen is now VideoInfoModel, so the provider's generic type, the listener's type and the bind parameter all have to move together. Otherwise the multitype adapter will not route items to it, and callers passing a VideoInfoModel callback will not compile.

I keep the same shape: swap the type everywhere, and keep the unchecked cast in the constructor so callers can still pass a `? super` function. For the duration I switch to TimeUtils.formatDuration. I multiply by 1000L rather than 1000, so a large seconds value is widened to long before the multiply instead of overflowing int. The newer image builder takes url and into and finishes with build. The old setType(4) has no counterpart in this call, so I need to check that the cover still looks right, whether that is placeholder or crop.

Other code has to change as well. Whatever registers this provider and supplies its items probably needs to pass VideoInfoModel lists and a callback typed to match. I also need to confirm that VideoInfoModel exposes getTitle, getVideo_duration and getVideo_cover, since the bind code calls them unchanged. A test should bind a VideoInfoModel and check three things: the title text, the formatted duration for a known number of seconds, and that tapping the cover calls the callback with the same model.